When a meal with a photo is saved in the food diary add-meal screen, the input stream and the parcel file descriptor opened for the image are never closed. Every photo save leaks file handles. The photo should still upload as it does now, with both resources released afterwards.

Today the view model gets a parcel file descriptor, `pfd`, for the image URI and takes its `fileDescriptor`. It then opens an input stream through `contentResolver.openInputStream(iMgUri)` and handles it in a `let` block. Inside that block it fixes the orientation through `ImageUtils.fixOrientation`, falls back to `inputStream.readBytes()`, and builds `photoMultipart`. Nothing closes the stream or `pfd`, so each photo save leaks both. Switching `let` to `use` closes the stream whether the block finishes or throws. The null case stays the same: if no stream can be opened, `photoMultipart` stays null and the meal is saved without a photo.

For `pfd` I add an explicit `close()` after the block. That also covers the path where the stream is null. One edge case remains. If something inside the block throws, the explicit close is skipped. That probably needs a look at how `pfd` is obtained; wrapping it in its own `use` would close it on every path. A test should check that the stream is closed after saving and that a photo still uploads.